The list view component is built on an internal refresh container and a RecyclerView-like class whose methods have unclear one-letter names (a, c, e, k, m). It cannot sit on the rest of the UI framework, which now uses the standard Android support RecyclerView and a different refresh container with its own hook names. The list view should run on the support RecyclerView and that refresh container, keeping scrolling, pull-to-refresh, header and footer indicators and scroll events working. Scrolling to a position with gravity 0 should also honour the caller's smooth flag instead of always animating.

Today ListView extends PullRefreshView and drives a RecyclerView-like class through calls such as recycler.a(adapter), recycler.c().a() for the item count, recycler.e(position) for a smooth scroll, and casts to f with k() and m() for the first and last visible positions. The layout manager field is typed j.h. Pull-to-refresh works through hooks named onPanStart, onPanEnd, onFlingStart and onFlingEnd, and through isAtTop and isAtBottom. None of this matches the framework this component has to live in now, so every call site has to move to the support RecyclerView API and to RefreshContainer's hooks.

For the RecyclerView side the mapping is mostly one to one: setAdapter, getAdapter().getItemCount(), smoothScrollToPosition and scrollToPosition, addOnScrollListener and removeOnScrollListener, smoothScrollBy, setLayoutFrozen, setScrollingTouchSlop, and findViewByPosition on the layout manager. The visible-position getters and scrollToOffset cast to LinearLayoutManager, which only works if ListLayoutManager extends it. I should confirm that, because the grid decoration probably runs against a StaggeredGridLayoutManager, and a grid subclass may need its own override of these getters. clearScrollListener currently passes a null of type j.e. Under the new API I read that call as clearing the item animator, so it becomes setItemAnimator(null), and setDefaultLayout installs a DefaultItemAnimator. The method names stay as they are so callers do not break. The old setOnScrollListener took a j.g, and the grid decoration also extends j.g, so that type is an item decoration. The method therefore becomes addItemDecoration taking a RecyclerView.ItemDecoration. Callers of setOnScrollListener need a look.

On the refresh side I am choosing to rebase on RecyclerView and RefreshContainer rather than keep a thin adapter layer over the old classes. That layer would keep the unclear names alive and double the surface. So indicators become RefreshChild, and getType replaces getPosition: type 0 goes to setRefreshHeader and anything else to setRefreshFooter. The lifecycle hooks become onRefresherShown, onRefresherHidden, onRefresherRefresh and onRefresherRestore, and they forward to RefresherBinder's onShown, onHidden, dispatchRefresh and dispatchRestore. The scroll hooks become onHeaderScrolled and onFooterScrolled, with the same accumulateScroll logic as before. The edge checks become isScrolledToStart and isScrolledToEnd, still based on canScrollVertically(-1) and canScrollVertically(1). Back handling becomes handleBackToTop. The wrappers setOverscrollEnabled, scrollToStart, setSmoothScrollEnabled, setAnimating and setPadding now call what the new base offers: enablePullRefresh, setPullThreshold, setRefreshTriggered, setBounceEnabled and setRefresherColor. setPadding sending an int to a colour setter needs a check against what callers actually pass. onScrollStateChanged loses @Override because the new base has no such method.

In init, the layout params become ViewGroupBase.OrderedLayoutParams. Overscroll mode comes from getHostContext(), and that host context is also passed to ListViewScrollListener. That class now extends RecyclerView.OnScrollListener and reaches its emitter through getViewTree().getInfoFor. The touch slop no longer comes from attributes and is set to RecyclerView.TOUCH_SLOP_DEFAULT. ListAdapter and GridItemDecoration move to the same API at the same time.

There is one behaviour fix as well. In the gravity-0 branch the code calls scrollTo(position, true), so it animates even when the caller passed smooth false. It should pass the smooth flag instead. The gravity-80 branch keeps its fallback of defaultSpacing * 8 when the anchor view is not laid out. defaultSpacing now uses dpToPxRounded(5).

Tests should cover these cases. Gravity 0 with smooth false jumps without animating. Visible positions and scrollToOffset work with the real layout manager. getItemCount matches the adapter. A RefreshChild of type 0 becomes the header and any other type becomes the footer. Each refresher hook reaches the binder. scrolltolower still fires when the last item is visible.